The course description screen misbehaves in several ways. A course with no comments shows the header and the count row but no "no comments" row. When comments load, or a later page arrives, the list is only told that existing rows changed, even though the number of rows changed, so rows can go missing or the list can fall out of step with its data. Deleting a comment leaves a stale count and can leave the end-of-list row wrong. Course descriptions containing '#' or '%' render cut off or garbled. All of these should display correctly.

In `setComment`, an incoming course clears `values` and adds the header and count row. Then the comments are appended and the `NO_DATA`, `HAVE_NEXT` and `NO_NEXT` markers are stripped and re-added. `NO_DATA` goes in only when `values.size == 1`. With a course and zero comments the size is 2, so that check fails. The next check, `(values.size - 2) % 10 != 0`, is also false at zero, so no marker is added and the empty state never appears. I am widening the first check to `<= 2`, so both the header-only case and the header-plus-count case get `NO_DATA`. The same marker logic sits in the removal path, so I am changing it there too.

The notification is the bigger problem. `notifyItemRangeChanged(1, values.size - 1)` reports the new size as "changed", but the size before the call can be larger or smaller than the new one. RecyclerView then holds a wrong item count. I am recording `oldSize` before any mutation, including before the clear. I report a change over the rows that existed both before and after, which is `minOf(oldSize, values.size) - 1` starting at row 1. Then I report an insert or a removal for the difference. Row 0 stays untouched on purpose, so the header's WebView is not rebound. I am keeping that instead of calling `notifyDataSetChanged`.

On removal, `notifyItemRemoved(position)` covers the comment itself, but the end marker can still change. Crossing a multiple of ten can add or drop `NO_NEXT`, and reaching zero now adds `NO_DATA`. I compare `values.size` against `oldSize - 1` and report one insert at the end or one removal at `values.size`. The count row must also show the decremented `commentCount`, so I call `notifyItemChanged(1)`. With `NO_DATA` now added at size 2, the `values.size == 2` branch that calls `notifyDataSetChanged` probably no longer fires. That branch and its else branch need a look, so they don't repeat or conflict with the notifications I now send.

The description HTML goes through `loadData` with a null encoding, which means the data is read as URL-encoded text. A '#' ends the data and a '%' starts an escape. Escaping those characters myself would be fragile. Base64 avoids the problem entirely, and the charset is already in the MIME type. I am encoding `content.toByteArray()`, which is UTF-8 and matches that charset, with `Base64.NO_PADDING` and passing "base64". I need to confirm the WebView accepts unpadded input.

Tests should pin down several cases. An empty comment list should yield header, count and `NO_DATA`. A first page should report a change for the overlapping rows and an insert for the rest, and a reload to fewer rows should report a removal. Deleting the tenth, the eleventh and the last comment should leave the end marker, the count row and the adapter's item count consistent. A description containing '#', '%' and non-ASCII text should render in full.